Every activity test launches its screen with the same long Robolectric build/setup/get chain, copied into each test class. This boilerplate makes the tests noisy, and any later change to how tests open activities would have to be repeated everywhere. Give the tests one shared, short way to open an activity, with or without an intent.

Today the FAQAddActivity test's open helper signs in, sets the goal id, and then calls Robolectric.buildActivity(FAQAddActivity.class).setup().get(). The same chain appears in the Diet, Main, Profile, Invite, Transactions, Purchase, StartSetting, Communication and FAQList tests. Some of them pass an intent and some do not. Every one of these extends BackendTestCase, so a helper there, something like show(Class) plus show(Class, Intent), can replace the chain. I expect it does the same build/setup/get. That gives one place to adjust activity startup later, and it lets most files drop the Robolectric import.

I keep the rest of each helper as it is. In FAQAddActivity the wait for R.id.avi to become GONE stays, and only the launch line changes. The SettingActivity builder in the settings test takes an intent built from the started activity, and I am leaving it on Robolectric for now, so that file still needs its import. The helper should return the activity already set up, so that the findViewById calls straight after it still work. Running the existing tests unchanged is enough to confirm the behaviour is preserved.